When two different people send me messages while I am outside the app, each sender gets their own notification. Tapping either one opens the chat with whoever wrote most recently, not with the person named on the notification I tapped. That makes the notifications misleading, and it is easy to reply to the wrong person. Tapping a sender's notification should always open the chat with that sender, however many other senders have notifications showing at the same time. A regression test should cover messages from two senders arriving while the recipient is away.

The notification helper, Service.showNotification, builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment beside it says this already: an intent that matches an earlier one reuses that PendingIntent and replaces its extras. Two chat notifications for different senders carry intents that differ only in their extras, probably the "user_id" extra. So the second notification overwrites the first one's user_id, and both notifications end up pointing at the latest sender.

The fix is to pass notificationId as the request code. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. That is what we want for repeat messages from one sender. I could instead set a unique data URI or an action on each intent. But the request code is already there to make PendingIntents distinct, and the notification id already expresses "one slot per conversation". The test treats the sender's user id as the notification id, so that part probably holds, though I still need to check how the service chooses the id. Any other notifications that share an id would still share a PendingIntent. That is consistent, but worth a glance. I also need to update the comment so it describes the new behaviour.

For the test, I log in A and C to capture their tokens, then log in B and start MainService, and wait until the server reports B online. A and C each open their own websocket and send a message targeted at B. I then wait for the shadow NotificationManager to hold two notifications. For each sender id, I take that notification's contentIntent and check that the saved intent's "user_id" extra equals that sender. With request code 0, one of the two checks would fail.